Choosing a city elsewhere in the app should update the home search page. The receiver that handles that broadcast refers to a region field and region property the page and the region type do not have, so the page cannot build. It should use the page's real region state.

The receiver stores the looked-up region in page.selectedRegion and reads its name through .name. The search page keeps its region in cityRegion, and its own spinner setup reads cityRegion.x, so neither name matches. I could add a selectedRegion field to the page as an alias. I won't, because two region fields would drift apart and the search and spinner setup read cityRegion. So the receiver assigns page.cityRegion, passes cityRegion.x to setSelItemCityAndRegion, and hands cityRegion to storeCityPosition.

The same mismatch is in CityChangeListener, LocationDialogListener and LocationListener, so they get the same rename. The location classes call findRegionForCity as an instance method on the page, so the page has to make that method package-visible. The `$` nested-class imports also need the normal dotted form. Taking get(0) from getRegionForCity assumes the lookup finds at least one region, which the comment already states. Whether every broadcast city meets that still needs a look.

A test should send the select-city broadcast and check three things. First, page.cityRegion becomes the first region the parser returns. Second, the spinner receives that region's x. Third, the preference is stored before the search starts.